ContactsTest leaves state behind after each test. The invite flow records a usage event in the app's static monitor event list, and that list is never cleared. Later tests then start with stale events. Each test should begin with a clean monitor state, so results don't depend on test order.

Today tearDown in ContactsTest only stops greenMail. The monitor's event list is held statically inside the MonitorEventInfo singleton, so when a test triggers the invite path, the recorded usage event outlives the test. Any later test in the same process that counts or inspects monitor events, or that assumes an empty list, probably sees that leftover entry. Failures would then depend on test ordering.

The cleanest fix is to reset the singleton in tearDown through its existing destoryEventInfoObject method (the name is spelled that way in the code). That avoids reaching into the list directly or adding a test-only hook in production code. I'll add the MonitorEventInfo import and a short comment explaining why the reset exists. It runs after greenMail.stop(). I should still check that destoryEventInfoObject is safe to call when no instance or no events exist, because not every test goes through the invite. I should also check that getInstance() called afterwards recreates a usable object. No production code needs to change.